The source is cluttered with redundant String.valueOf wrappers, including nested ones, around values that are already strings or are already being concatenated. This makes simple date, path and backup-order string building hard to read and maintain. Simplify these expressions to plain concatenation without changing any resulting value or behaviour.

In Application1, `dia` is already a String, yet it is wrapped in String.valueOf before Integer.parseInt. The user.dir path is wrapped the same way before "/Pruebas de java/updates" is appended. The backup order strings are built by wrapping `leerBackup.orden1` and `leerBackup.hechas1` in String.valueOf and then adding the remaining parts. I want to drop these wrappers and use plain `+`. The same cleanup applies across the other classes, such as BuscadorDeModificaciones, Crono and CajaDeTextoDeLasPreguntas, where concat and StringBuffer chains get the same treatment.

The main risk is the order concatenation. The leading String.valueOf forces string context, so if `orden1` and `orden2` (or `hechas1` and `hechas2`) were chars or numbers, removing it would turn the first `+` into arithmetic. I still need to confirm that those fields are Strings; they probably are. Null behaviour does not change, because both forms render null as "null", and that includes a missing user.dir property. A test should check that the `AccederADatos.fecha` value, the updates folder path and the `totOrden` strings come out identical for the same backup input.